Every screen that gates an action behind login has to pass its own host into `checkLogin`. Activities pass `this` and fragments pass `requireActivity()`. The boilerplate is repeated across activities and fragments and is easy to get wrong. Callers want to just write `checkLogin { … }` from either kind of screen and get the same login-gated behaviour.

At present `toApplyAppUrl`, `toApplySpreadUrl` and the later gated action in `OverseasStoryTaskDetailActivity` all call `checkLogin(this) { … }`. Fragments such as `CreatorMonetizationRegionFragment` call `checkLogin(requireActivity()) { … }`. The explicit host argument is redundant because the receiver already knows its own activity. I'm making `checkLogin` available with the receiver as the implicit host, probably as extensions on the activity and fragment types, so every call site drops the argument. `showBrandProjectLevelDialog` gets the same cleanup in `BrandNewDetailsActivity`.

The block bodies stay untouched. Here they still use `lifecycleScope.launchWhenCreated` and `viewModel.sendUiIntent`, and elsewhere `return@checkLogin` labels still have to resolve, so the lambda-label name must remain `checkLogin`. Fragment variants have to resolve the activity lazily at call time, as `requireActivity()` did before. Every other caller needs updating too, and the old overload should be removed so nothing mixes styles. A test should confirm that the gated block runs only when logged in, and that it runs for both an activity host and a fragment host.